Background work in the app under test only runs when a test happens to install a fresh WorkManager itself, as the owner's car sign-in does. Every app the shared test driver starts should get its own WorkManager, as a new process would, so its work runs in any test.

Today AppDriver.start touches Backend.server, takes the Robolectric application and launches the activity. WorkManager stays whatever instance the test JVM made first, which belongs to an earlier application. Only OwnerCarSteps.signIn works around this by installing a new WorkManagerImpl as the delegate, and it also sets the process name. Other tests get a WorkManager tied to a stale context, so their enqueued work never runs. The cause is that the library keeps its first instance. Fixing it once in start, rather than in each test's steps, covers every test, and lets signIn shrink to a plain Session.signIn call.

I replace the delegate only when WorkManagerImpl.getInstance() is missing or its applicationContext is not this application. That way a second start in the same application keeps the existing instance and the work already queued on it. The configuration comes from casting the application to Configuration.Provider, so the app must keep implementing that interface. The old helper's process-name setting is not carried over, so whether it is still needed, and where it is handled, still needs a look. A test should check that work enqueued by an app started through start actually runs, including in a second test in the same JVM.